The run-service runtime bridge has fallen out of step with the recovery model it reports into. When it builds a recovery incident outcome, it still uses the old home-route type, the old rejection-reason enum and the old outcome field names. It also derives the terminal session generation through an unclear helper from a UI list library that has nothing to do with recovery. The bridge should produce the same outcomes as before, against the current recovery types and naming, and it should take the session generation from the recovery runtime's own notion of a generation.

Today the bridge maps an adoption result to a `RecoveryStatus`. Pending becomes AWAITING_VALIDATION. A rejection maps `BlockReason.NO_CANDIDATE`, `IDENTITY_MISMATCH` and `BLOCKED` to matching statuses, and every other reason becomes FAILED. A joined result is an error. The status then picks a `RecoveryHomeRoute`: RUNNING goes to RESUMED, PAUSED to MATERIALIZE_PAUSED, TERMINAL to TERMINAL, and everything else to NONE. It then fills `RunRecoveryIncidentOutcome` with `status`, `spec` and three `terminalSession*` fields. The generation comes from `f0.q(it)`, imported from `com.airbnb.epoxy`. That name is unclear, and the dependency is wrong for a recovery bridge.

The recovery side now speaks a different vocabulary. The home route is a `RecoveryAction` from `run.recovery`. Rejection reasons are `RunFailureReason`. The outcome takes `decision`, `owner`, `terminalRevision`, `terminalState` and `terminalGeneration`. The runtime package also has `RunRecoveryIncidentGeneration`, and the new `RecoveryScope` wraps one to carry the attempt's generation and track. So the natural source for the outcome's generation is `RunRecoveryIncidentGeneration.of(session)`, not the epoxy helper. That keeps the outcome and the scope consistent about which generation a recovery acted on. I could keep a local adapter that converts the old types into the new ones, but it would only preserve names the model no longer uses. I'd rather rename at the call site and drop the epoxy and `RecoveryHomeRoute` imports.

The behaviour has to stay identical. The same three rejection reasons keep their own statuses, and everything else still falls to FAILED. Only the three statuses get a real action, and the rest get NONE. A null session must still leave `trackId` and all three terminal fields null, and the `?.let` keeps generation derivation off when there is no session. I need to confirm that `RunFailureReason` has NO_CANDIDATE, IDENTITY_MISMATCH and BLOCKED, and that `RecoveryAction` has RESUMED, MATERIALIZE_PAUSED, TERMINAL and NONE. Other callers that construct the outcome with the old field names, or use `BlockReason` in this role, probably need the same update. That still needs a look.

A test should pin down several things. Each adoption case should yield the expected status, including an unlisted rejection reason becoming FAILED. Each status should map to its action, with NONE for the others. With a session, `terminalGeneration` should equal what `RunRecoveryIncidentGeneration.of` returns for that session, and revision and state should carry over. Without a session, all terminal fields and `trackId` should be null.